Our presenters tell their views what happened after a network call by sending bare numbers through the handler: 1 for a failure, 2 for a successful result and 3 for a server message. This shows up across the shopping cart, coupons, school pages, orders and recycling presenters. Nobody reading a presenter can tell what these numbers mean without opening the view that receives them, and it is easy to send the wrong one. The codes should have readable, shared names everywhere they are sent, and every view must keep receiving exactly the same values as today.

In the shop cart presenter every network callback ends by calling `handler.sendEmptyMessage` with a literal. `onFailure` sends 1. A non-null response from `getShopCarList` stores `mData` and sends 2. `onMessage`, and the tail of each `verifyPost` response handler (count change, cart modify, delete), stores `mMessage` and sends 3. The same file already uses named codes, `CHANGENUM` and `DEL`, for its own events, so the generic outcomes are the only ones still written as numbers. The other presenters (recycle, order details, school evaluate, school main, shop search, the coupon ones, school shop main) repeat the same 1/2/3 pattern.

The numbers are only a contract with whatever `handleMessage` sits on the view side, and nothing at the send site documents it. I will replace them with `ERROR`, `RESULT_OK` and `MESSAGE`. Each one has to resolve to exactly the old value: 1, 2 and 3. All of these presenters extend `BasePresent`, or `OrderCancalPresenter` in one case, so the shared base is probably the right home for the names. I still need to check whether they already exist there. If they do, I need to check their values. If they don't, I add them. I prefer one shared definition to per-class constants, because per-class copies could drift apart and would bring back the same ambiguity. I am not changing the values themselves, since every receiving view would have to change in step.

The edge cases are about collisions and shadowing. `CHANGENUM` and `DEL` go through the same handler, so their values must not equal 1, 2 or 3. I need to look at where they are declared. `RESULT_OK` is also the name of an Android `Activity` constant whose value is -1. If a presenter or view picked that one up through inheritance or an import instead of our own, the behaviour would change silently. I will check that each use resolves to our constant. The null-response path in `onResponse` still sends nothing. That behaviour is outside this task, and I am leaving it untouched.

This is a mechanical rename across many presenters, and I should apply it to every presenter that still sends bare 1/2/3, including ones I haven't opened yet. It is worth searching for `sendEmptyMessage(` with a numeric argument to catch the rest. On the receiving side, views that `switch` on 1, 2 and 3 would ideally use the same names too, but that can follow. The values are unchanged, so the views keep working either way.

A test should pin down the message `what` for each path on a representative presenter such as the cart. Use a fake model or HTTP layer and a recording handler. A failure should yield 1, a non-null list 2, and a server message 3. The constants should also be asserted equal to 1, 2 and 3 and distinct from `CHANGENUM` and `DEL`.